The change-order request screen, where a courier accepts or refuses a proposed order change, no longer builds. It still uses the old presenter delegate, the old dialog helper with its old parameter names, view ids that the layout binding no longer has, and presenter methods that have been renamed. I want it to build against the current dependency injection, dialog, binding and presenter APIs with no visible change in behaviour. The same buttons should appear and disappear, the same actions should fire on each click, and a new request should still refresh a screen that is already open.

The activity gets its ChangeOrderRequestPresenter through an mvp delegate. The rest of the app resolves presenters with Kodein's instance, as the other screens do, so I switch to instance<ChangeOrderRequestPresenter>(). The presenter is now named differently too. setOrderIds takes currentOrderId, newOrderId and requestId where it used to take currentId, newId and changeId. attachListener and detachListener become attachRouter and detachRouter. The accept action is onAcceptClicked instead of onAcceptChanges. I update both setOrderIds calls, in onCreate and in onNewIntent, so they read the same three extras into the new parameter names.

Most of the fixes are in the binding. The file is already half on the new ids: onStart wires secondaryButton to onRefuseToConfirm and primaryButton to onChangeTimeExpired, and it sets captionTwo and captionThree. That tells me how the old ids map. cancelView is secondaryButton, closePlateView is primaryButton, and acceptChangesView becomes statusText, which also takes the onAcceptClicked listener. In the header, tvOldCost becomes captionOne, separator2 becomes panelTwo and clPaymentType becomes sideLayout. The part I have to get exactly right is the pairing of showTitle with hideLoading. showTitle hides primaryButton and shows secondaryButton and statusText. hideLoading must do exactly the reverse, or the screen can end up with the close button and the accept and refuse controls visible together, or with none of them visible.

The dialog used to come from a popup helper with parameters named message, negativeButton, nPositiveButton, onPositiveClick and onNeutralClick. I could route it through a courier-side wrapper that keeps names close to the old ones. That wrapper has no neutral callback, though, so the old onNeutralClick still needs mapping by hand. I would rather call app.dialog2.createDialog directly, since it builds the RequestDialogFragment this screen already stores. The mapping is message to description, negative text to cancellationText and positive text to confirmationText. neutralOnClick stays on the button formerly wired through onPositiveClick, which is now onPrimaryClick, and onClick goes to onSecondaryClick. Each callback must stay on the button it was on before, because swapping them would turn an accept into a refuse. showIfNotAdded stays as it is, so the dialog is still never added twice.

onNewIntent now overrides a signature with a non-null Intent, probably because the current base activity declares it that way. The null check therefore goes away. I keep the body in a run block so its structure stays the same. For a non-null intent it still sets the time left from EXTRA_REQUEST_TIMESTAMP with a default of 0, sets the ids again and restarts the timer.

The order in onDestroy stays as it is. The map listener is cleared first, then the view and the router are detached, and super is called last. The back action still calls onRefuseToConfirm. Other screens are moving to the same dialog and navigation packages. I should probably check the presenter's new signatures and the layout ids against this file once more, because any id I missed only shows up at compile time.

A test should pin down the visibility pairing: after showTitle, primaryButton is gone while secondaryButton and statusText are visible, and hideLoading restores the opposite state. It should check that a click on statusText reaches onAcceptClicked, a click on secondaryButton reaches onRefuseToConfirm and a click on primaryButton reaches onChangeTimeExpired. It should also check that the three intent extras reach setOrderIds under the right names, both on creation and on a new intent, and that the dialog's primary and secondary buttons call the same callbacks as before.